In the policy file preferences page, unticking one of the MIB product checkboxes asks the user to confirm the exclusion. If the user declines, the box should stay ticked. If the user accepts, it should stay unticked. Today the confirmation dialog taking focus while the click is still being handled can tick the box again, so the box can end up in the wrong state after the user answers.

Right now each checkbox in gui.getMibsCheckBoxMap() gets an ExcludedProductListener as an ItemListener. On a DESELECTED item event, when attach is false, it shows the userConfirmed question and re-ticks the box if the user declines. The trouble is timing. The item event fires inside the button model's handling of the press, before the click has finished. The modal question then takes the focus, and the focus loss in the middle of that click can flip the box again. What the user ends up seeing does not match what they answered. I'll move the question to after the click by making the listener an ActionListener registered with addActionListener. Action events fire once the click is done, so the dialog no longer cuts into the model's press handling. Since an ActionEvent carries no state change, the condition reads box.isSelected() directly: ask only when attach is false and the box is now unticked.

A side benefit is that calling box.setSelected(true) on decline does not fire an action event, so there is no re-entry to guard against. The same pattern exists in the communication preferences dialog's initial-loading checkbox, and I'm fixing that one in the same way. A test should click a box off, decline, and check it ends ticked. It should also accept and check it stays unticked, and check that no question appears when attach is true or when the box is being ticked.